Content sync cannot be fully used from the rest of the app. Java screens and the new reading-tracker sync need to read whether a sync is running and when it last ran. They need to reach the sync manager's single instance and its listeners, and to be told when a content sync starts and finishes, including whether content or playlists changed. Playlists also need a way to be added to or removed from the synced content. On top of that, the sync manager no longer builds against the current manager interface, the television check and the sync database setup, so it has to be brought back in line.

Today SyncManager keeps syncing and lastSyncTime private. It exposes eventNotifier only as a Kotlin property, so Java code reaches it through a getter and cannot read the sync state at all. It implements isInitialized as a property. TrackerManager now implements it as a function, which suggests the IManager contract has moved to a function, so SyncManager has to follow. requestSync reads isInitialized in its log message and must switch to the call form. isContentSyncEnabled treats DeviceUtils.isTelevision as a property, and I will call it as a function. I still need to confirm that DeviceUtils really declares it that way. The Room builder is configured through a call named a with SyncItemDatabase.builderSetting. That name is unclear and does not say what it does. I will register the 1-to-2 migration directly with addMigrations, which still needs a check that SyncItemDatabase.MIGRATION_1_2 exists and covers the schema change.

For Java access I will mark syncing, lastSyncTime and eventNotifier with @JvmField. I will also add an instance field pointing at the object, plus an eventSyncs alias for eventNotifier, so callers written against either name resolve. TrackerSyncer uses the same shape, a @JvmField syncing and an eventSyncs notifier, and keeping the two syncers alike makes the UI code that watches both simpler. Making syncing publicly writable is a trade-off. It lets outside code flip the flag, so callers should treat it as read-only by convention.

Status listeners get their own type instead of a reuse of SyncManagerEventSync. The consumers want content-specific callbacks, onContentSyncStarted and onContentSyncFinished with content and playlist flags, registered through addEventSync. I will back this with a separate statusNotifier of type SyncStatusNotifier. That class probably needs to exist alongside this object with notifyContentSyncStarted, notifyContentSyncFinished and addSync, and that still needs a look. In requestSync the started notification goes right after the existing eventNotifier call. The finished notification goes where syncing is reset and onSyncCompleted fires. That way both channels see the same start and end, and the existing listeners keep working unchanged.

ContentSyncEvent has two onContentSyncFinished overloads. The two-argument one by default forwards to a one-argument version that takes only contentUpdated. A listener that only cares whether content changed can override the short form and ignore playlists. One that needs both overrides the long form. A listener that overrides the long form and never calls super simply skips the short one, which is fine.

addPlaylist and removePlaylist are thin wrappers over updateContentRecordPlaylist. Both pass the playlist's fileName, uuid and title, with an empty tags string. The only difference is the deleted flag, false for add and true for remove. I am assuming updateContentRecordPlaylist already marks the record dirty so the next sync pushes it. I should check this rather than trust it. The SyncItem property aliases such as isDirty and fileName suggest the sync code works on those names.

Tests should check that a started content sync fires onSyncStarted and onContentSyncStarted. On completion, onSyncCompleted and onContentSyncFinished should receive the same hasItems and hasPlaylists values, and syncing should be false again by then. A ContentSyncEvent that overrides only the one-argument form should still be called with contentUpdated. addPlaylist should pass false and removePlaylist true for the deleted flag. isContentSyncEnabled should be false on a television even with the setting on. Opening the database should apply the 1-to-2 migration without losing rows.